The invite-colleagues step of the "create team trial via sharing" flow needs to work end to end and be covered by tests. A user should be able to pick a member role, type a colleague's email and invite them, and see them listed. They should be able to force two-factor for the team, continue to the final screen and finish, with the shared group reported back to the caller. If forcing two-factor fails, the switch should fall back to off and show an error that retries when tapped. The trial-ending invite screen should offer this same invite UI.

Today the happy-path test in CreateTeamTrialTest stops at the invite step. It waits for copy_invitation_link, checks the team name and that the group is shared, then presses done_button straight away. Nothing checks that inviting by email, choosing a role, or forcing two-factor does anything, and nothing checks what the activity returns. The shared invite fragment, InviteColleaguesAbstract, finds its views through ViewIds rather than R.id, and it is unclear that those ids match the inflated layout. I am moving those lookups to R.id so the input field, role spinner, emails list and copy-link button are the ones the layout really has.

The trial-ending invite screen, TeamTrialExpiresInviteColleaguesFragment, has its own small layout. It has an invitation_link text, a done button, and a hand-written fetch of the link. I am rebasing it on InviteColleaguesAbstract, so it gets the same email, role and 2FA controls. Its continue_button is relabelled as done and finishes the activity. TeamScreenTest therefore has to stop reading invitation_link. Instead it waits for the copy button, waits for the clipboard to be filled, checks the copied text starts with the server's invite path, and presses continue_button instead of done_button.

For the create flow I want the test to walk the screen the way a user does. It sets the role spinner to position 1 and enters colleague@example.com. Because the invite button only enables after the presenter checks the input, the test waits for that before clicking. Then it waits for the emails list to hold one item and asks the fake server for the team members. It expects exactly "colleague@example.com admin", which ties spinner position 1 to the admin role. Next it toggles switch_2fa_forced and waits until the server reports two-factor forced for solo@example.com. It continues to the final page, waits for done_button, finishes, and asserts a result code of 1002 with groupIdForUpdate equal to the shared group's id. That is what lets the caller refresh the group.

The failure case needs its own test. I reach the 2FA page, then point account.api.url at an unreachable local port before toggling the switch. The test should see error_title_2fa become visible and the switch revert to unchecked, not stay on falsely. After the URL is restored, tapping the error title should retry the same request. The test then waits for the server to record forced two-factor and checks that the switch is checked. Restoring the system property before the retry matters, so later tests are not left pointing at a dead address.

Everything waits through DrawerAccounts.waitFor, because the presenter calls are asynchronous. Asserting right after a click would race them.